Device key registration in DeviceKeyManager catches every exception, so a coroutine cancellation (for example when the calling scope is torn down) gets logged as a registration failure and swallowed. Cancellation should propagate normally, while genuine registration failures stay logged and swallowed as today.

The registration routine wraps the server call in a try with a single catch of Exception that logs "device $index registration failed" and returns. Since kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine lands in that catch. The function then carries on as if nothing happened, and the cancellation shows up as a spurious error log. That breaks structured concurrency: the caller's cancellation is hidden instead of unwinding.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. That is simpler than checking the exception type inside the existing block. I'll reword the comment to say only other failures are swallowed. A non-cancellation exception still hits Log.e, and the registered=false path keeps its warning. A test should cancel the calling job mid-call and assert the cancellation propagates with no error log, and that an ordinary network exception is still swallowed.